The armor and tool item classes build the map they pass to their tick and hit procedures in a local variable called `$_dependencies`. The dollar-sign prefix is unusual for a Java local, hurts readability and fits no naming convention used elsewhere. Every such local should read as an ordinary variable name, consistent across the ruby, mercury and tin armor, the multi-tool, the ban hammer and the portal item. How the items behave in game, including which procedure each piece calls and what it receives, must not change.

In this ruby armor element, the helmet, chestplate and boots each override onArmorTick. Each builds a raw HashMap in a local named `$_dependencies`, puts the wearing player under the key "entity", and hands the map to its procedure: ProcedureRubyArmorHelmetTickEvent, ProcedureRubyArmorBodyTickEvent or ProcedureRubyArmorBootsTickEvent. The helmet also calls super.onArmorTick first. The leggings have no override. Nothing here is broken. The only issue is the name: `$` is legal in an identifier but looks odd, and it is unclear why it is there.

I plan to rename the local to `dependencies` in all three overrides. That name already describes what the map holds and matches the procedures' parameter role. I considered tidying more while I'm here, such as the HashMap's generic type or pulling the repeated three lines into a helper, but that would mix a behaviour-neutral rename with structural edits across many files. I keep this strictly to the identifier. The map key "entity" must stay exactly as it is, since the procedures read their inputs by that string. Each call target, the super call in the helmet and the registry names also stay untouched. The new name does not collide with anything in these method scopes, as the only other names there are world, entity and itemstack.

The same rename has to happen in the mercury and both tin armor classes, the copper multi-tool, the ban hammer and the desert dimension portal item so the codebase stays uniform. The remaining files should be searched for any other `$_dependencies`. Since behaviour is meant to be identical, the check is that everything compiles. A test should pin down that each armor piece's tick still invokes the same procedure with a map containing only "entity" mapped to the wearer.